The database version check in DatabaseVersionChecker leaks JDBC resources whenever something goes wrong. If reading the version fails, for example because the query throws, the version table is empty, or a column value cannot be parsed, the connection is never closed. The statement and result set are also left open on those paths. On a long-running service, repeated failed checks can exhaust the connection pool. The connection, statement and result set should always be released, whether the check succeeds or fails. A failure while closing should still be logged and should not hide the check's real outcome.

Right now the outer method reads the version inside a try block. A catch turns any SQLException into a ConnectionBusRuntimeException. Only after that try/catch does it close the connection, in its own small try that logs a warning on failure. So the close runs only on the normal path. Any exception escapes before the close is reached: the wrapped SQLException, the ConnectionBusRuntimeException thrown for an empty version table, or anything thrown by QualifiedName.parse. The inner method has the same shape. It creates a Statement, runs executeQuery, reads the first row, and closes the result set and statement only at the very end. The early throw for an empty table, or a failure inside the column loop, skips both closes.

For the connection, I'll move the close into a finally attached to the existing try/catch. That way it runs no matter how the block exits. I'm keeping the inner try/catch that only logs a warning, so a close failure never replaces the exception that is already propagating, or a successful result. I'll add a null check in case the connection was never obtained. I'm not converting the connection to try-with-resources. It would attach close failures as suppressed exceptions or throw them on success, and that conflicts with the stated intent of only logging them. The comment will change accordingly: closing now happens on failure paths too, so the old wording about the version "already being read" no longer holds.

For the statement and result set, try-with-resources fits well. They are created back to back, nothing needs to happen between them, and their close exceptions can simply flow up. The outer catch then wraps them like any other SQLException. Resources close in reverse order, result set before statement, which matches the current manual order. The body stays the same: the early throw on an empty result, the 1-based column loop, and exact name matching against the three systemNames columns.

Behavior on success should not change. A test should pin down a few things. An empty version table still raises ConnectionBusRuntimeException, and the connection, statement and result set are all closed afterwards. A SQLException thrown from executeQuery results in a closed connection and the wrapped runtime exception. A connection whose close throws still lets the original outcome through, with only a warning logged. Mocked JDBC objects that record close calls would make all of this straightforward to check.